FileUtil has redundant (String[]) casts wherever a list of lines is turned into an array. Compilers and IDEs flag these casts as unnecessary, and they add clutter. Remove them without changing behaviour, as part of a wider cleanup of redundant casts.

Several FileUtil methods collect lines into a list and return them with a (String[]) cast on the toArray call: the file-reading loop, the SPLIT-based splitter, loadStrings with a charset, and the comment-skipping reader. The typed toArray overload that takes a String[] already returns String[], so the cast does nothing and only draws warnings. Probably these casts were written for raw collections. The lists are likely typed with String generics now, and I still need to check each declaration. If any list is raw, dropping its cast would break compilation, so a generic type parameter would have to be added there first.

The fix is to drop the cast and keep the presized array argument. That way the returned array, its length and its contents stay exactly the same. The same kind of cleanup goes into ArrayUtil, where redundant casts on toArray and on primitive field getters come out. No new tests are needed. The existing tests for loading and splitting strings should still pass, and a clean compile shows the list types are correct.